The country list is still fetched through the old Gson-based endpoint while the state/province lookup and the API layer are being moved to Jackson `TypeReference`s and the `Result2` result type. Country loading should go through the same typed path, keep its cache-and-retry behaviour, and stop depending on the Gson plumbing.

Today `getCountries` returns the cached `all` if it is set. Otherwise it builds a `GenericApiEndpoint` for "address/country" with a Gson `TypeToken<List<Country>>`, calls `callAsyncDirectObject` with another `TypeToken`, and stores the value only on `Result.Success`. `StateOrProvince` is moving to `GenericApiEndpointI` with Jackson `TypeReference`s and `Result2`. `callAsyncDirectObject` is becoming generic over `TypeReference<T>` and returning `Result2<T, APIError>`, so Country has to follow or it ends up on two serialization stacks.

I'll swap in `GenericApiEndpointI`. It takes a `TypeReference<APIResponse<List<Country>>>` as the output type, because that endpoint type is described against the wrapped response. The direct call takes a plain `TypeReference<List<Country>>`, because the direct path skips the APIResponse wrapper. The success check becomes `Result2.Success`, which now types `result.value` as `List<Country>` with no cast. Failure handling stays as it is: the cache stays unset, this call returns an empty list, and the next call retries. A test should confirm that a JSON array of countries parses into `all`, and that a bad body leaves the cache unset so a second call hits the network again.